The example console that sends requests to Unity tries to decode a reply's payload whenever the message is non-empty, even when the call failed. An error reply that carries text then gets parsed as a result. Only successful replies should be decoded into the handler's result type.

Right now, after `unity.reply()`, I decide whether to parse by checking `reply.message.isNotEmpty()`. If the message is non-empty, I Base64-decode it and parse it with the parser for `handler.resultClass`. That ties the decision to the payload instead of the outcome. A failed call whose message holds something, such as error detail, is still fed to the protobuf parser. That either throws or prints a nonsense result next to a non-Ok code. The reply already carries `apiResultCode`, so the correct gate is `reply.apiResultCode == ApiResultCode.Ok`, and I need to import `ApiResultCode`.

One edge case is an Ok reply with an empty message. That now reaches the parser with empty bytes, and protobuf should parse it as a default instance, which is reasonable for results with no fields. The print line stays the same and shows the code plus the result only when one exists. A test should check that a non-Ok reply with a non-empty message prints no result, and that an Ok reply decodes correctly.